The setting navigation graph no longer builds against the updated page composables and helpers. The setting and change-account pages now take differently named callbacks, safePopBackStack is called on the nav controller, and the graph's start destination is the bare setting route rather than the route that carries the point-screen flag. The graph needs to compile again and open its first page correctly.

Right now settingGraph sets the navigation's startDestination to SettingGraph.settingRoute. The comment under it says the flag is passed as a path segment, so "settingRoute/true" fills it. That means the setting composable is probably registered with a "{isPointScreen}" placeholder, and a start destination without it would not match a registered destination. I'll make the start destination the templated form, "${SettingGraph.settingRoute}/{isPointScreen}". That way it matches the composable exactly, and callers such as MainActivity keep navigating through settingRoute(isPointScreen = ...). Building a concrete value like "/false" into the start destination would hard-code one case. I should check that the argument declares a default, so that entering the graph by its own route still resolves.

The rest is keeping up with renames made elsewhere. SettingPage now takes onNavigationButtonClick, navigateToSettingChangeAccount, navigateToSettingLicence and popUpToRatesAndUsage. SettingChangeAccountPage takes onNavigationButtonClick. safePopBackStack is now an extension on NavController, as it is in the repair and my-menu graphs. The behaviour stays the same: going back from setting still pops to MainBottomNavigationGraph.mainBottomNavigationNavGraph(), and the change-account page still just pops. A navigation test should check two things: opening settingNavGraph lands on SettingPage, and settingRoute(true) and settingRoute(false) both resolve to it.